The two audio player activities keep a "start the first track once" flag under different, misleading names: needsInitialSeek in one and needsPlaybackSync in the other. Neither name says what the flag does, which is to auto-play track 0 once. Give both a single descriptive name so the shared logic is easy to follow, with no change in behaviour.

In Audio95367, needsInitialSeek is cleared unconditionally just after the saved-state restore block. It is checked when the adapter is first set up, together with a non-null playlist and audioService, to start the first track if the service is idle or paused on another playlist. It is then reset so this happens only once. PlayerServiceConnection reads the same field and calls playTrack(0) before clearing it. Audio95366 does the same thing with needsPlaybackSync, playTrackAt(0) and AudioServiceConnection. Neither name describes the behaviour: nothing "seeks", and nothing "syncs". The one thing the flag means is "auto-play is still pending."

I'm renaming the field to autoPlayPending in both activities and in both service connection classes, which reach into it directly. Renaming only the activity would break the build. The field stays package-visible, and every assignment and condition stays the same, so behaviour shouldn't change. There is no new logic to test. The check is that the project compiles and that opening a playlist still auto-plays the first track only once.